The Compose lambdas in this module end with `return Unit.a`, an unclear reference to Kotlin's Unit singleton that hides intent. Every such return should use the standard, readable `Unit.INSTANCE`. That keeps the code consistent with the Kotlin runtime's public API and easier to maintain.

Here SinglePostLambda's invoke has two branches. One renders AddCommentBar.AddCommentRow with a fixed mask from f2.i(385). The other renders FollowersTabContentKt.SearchBar with f2.i(1). Both then return `Unit.a`. The name `a` is unclear. What the code needs is the Kotlin Unit singleton, and the normal way to reach it from Java is `Unit.INSTANCE`. Switching to that makes each return plainly mean "done, no value" and matches how the rest of the project should refer to Unit. I keep the branch logic, the flag values and the call arguments exactly as they are, because only the returned reference changes.

This is not a one-file fix. Many other Function0, Function1, Function2 and `n` implementations return `Unit.a` in the same way: the pager, dialog, trivia and alias lambdas, among others. They all need the same swap so that nothing refers to `a` any more. A final project-wide search should confirm no `Unit.a` remains. A build should confirm it compiles. A simple test should check that invoking these lambdas still returns the Unit singleton.